The test screen and the guess-the-sign screen both keep an Intent field named intentPermitResult. The name is unclear: nothing about it relates to a "permit". It is simply the Intent that opens the result screen once a test is completed or finished early. The rewarded-video failure callback in the test screen also takes a bare parameter named i. I want these renamed so that each name says what the thing is. The screens should behave exactly as they do now. This is a readability cleanup, meant to make later work on the result flow less confusing.

In the test activity, onCreate creates a single Intent and stores it in intentPermitResult. It is used in two places in the click handler. One is the path where the last question is answered (currentQuestion == totalQuestions). The other is the btnFinishTest case. Both paths point the intent at TestResult and add the same extras: paper, correctAnswers, testType "test", attemptType, incorrectQuestionNumbers, totalQuestions and correctAnswersRequired. Each then calls finish() before startActivity so that pressing Back from the result does not return to a half-done test. The field does nothing else, so "permit" tells the reader nothing and probably misleads them. The guess-the-sign activity repeats the same pattern with testType "guess_the_sign".

I'm renaming the field to resultIntent in both activities at once, so the two screens stay parallel and a search turns up one consistent name. I considered building a local Intent inside each branch instead of keeping the field. That would change more than the task asks, and it is not needed for clarity, so I'm keeping the field and its lifetime as they are. I'm also renaming onRewardedVideoAdFailedToLoad's parameter from i to errorCode, since that is what the callback receives. The body is empty, so this is purely cosmetic.

While I'm in the retry logic of TestResult, I'll tidy a comment there. It currently says something garbled about a "null-safe absent value only if non-null". The code calls testType.equals directly, which is not null-safe. The comment should just say that any testType other than "guess_the_sign" goes to Test.

Nothing else should change. The order of finish() and startActivity stays the same, and so do the extra keys and their values. I should check the project for any other references to the old field name, though as a private field it should have none outside these classes. A test, if I add one, should check that both the completion path and the finish-early path still launch TestResult with the same extras, and that the test activity is finished before the result screen starts.